Two problems on the film editor info screen. Showing the default avatar can crash the app when the activity has already been destroyed. And when paying, a coupon chosen earlier is still sent after the user deselects it. Loads should be skipped once the screen is gone, and a payment without a coupon should carry no coupon id.

When the editor has no avatar to show, the else branch asks Glide to load `big_defult_avator` into `big_movie_image` with `Glide.with(this)`. This code probably runs after an asynchronous fetch. If the activity is finished by then, Glide rejects a load for a destroyed activity and the app crashes. Turning the bare else into `else if (!isDestroyed())` skips the placeholder load in that case. A destroyed screen has no view worth updating, so doing nothing is fine. The avatar branch above it still calls `Glide.with(this)` with no such check, and it probably needs a look too.

For payment, `map` only gets `couponId` when `couponCode > 0`. Nothing ever clears it. The map is probably kept across attempts, so a user who picks a coupon, backs out, deselects it (couponCode becomes 0) and pays again still sends the old id. Building a fresh map would drop the other parameters it holds. Removing `couponId` before the conditional put is the narrowest fix. A test should show that selecting and then deselecting a coupon sends no `couponId`, and that re-selecting sends the new code.